A storage built from volume data alone never gets its file system type, so an optical drive in udf or iso9660 goes unrecognised. Its ids, block device paths, name and status also stay unfilled. Storages need full information so disc drives are identified and shown correctly.

The Storage class already has pieces that complete a record: completeBaseInfo fills in ids and block device paths, and probably normalises the uuid. completeNameInfo takes a list of other storages, and completeStatus sets the status. Nothing ties these together for a storage that comes only from volume data. Nothing reads the file system type either, so fsType and isOpticalDrive stay unset. I'll add one entry point that takes the already-parsed /proc/mounts rows as string arrays. It finds the row whose mount point (field 1) equals internalPath, takes field 2 as fsType, and marks udf or iso9660 as optical. Passing the parsed rows in, rather than reading the file here, lets a caller parse /proc/mounts once for many storages.

Edge cases: the procMounts list may be null, and a row may have fewer than three fields, so I skip both. The first matching row wins. For naming I pass an empty list, so no sibling storages are considered for now. That is probably fine, but the callers need a look. A test should pin down that udf and iso9660 mounts set isOpticalDrive, and that another type such as ext4 leaves it false. It should also check that a null list or a missing path leaves fsType untouched.